The track-info helper classes for the player screens are hard to read. They keep the owning screen in a field named this$0, they use generic parameter names like paramAudioplayer_…, and some call static access$NNNN helpers. Give them plain names and direct calls so the code reads clearly, with behaviour unchanged.

Right now the task that runs when track info cannot be fetched stores its screen in a field called this$0, set from a constructor parameter with a long generated-looking name. Its run method removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, already using Toast.LENGTH_LONG. The sibling listener and runnable classes do the same thing. On top of that, they go through static access$3300, access$5100, access$5300 and access$5500 helpers on PlayerActivity, which only forward to useFetchedTrack, removeDialog(2), stopTrackInfoTimeout and releaseTrackInfoReader.

In this class I only rename: the field becomes player, the parameter becomes player, and the assignment uses this.player. The run body keeps the same calls in the same order. In the other classes I swap the access$ calls for direct method calls and keep the existing ordering, including where releaseTrackInfoReader sits relative to the field writes. After that the forwarding helpers in PlayerActivity can go. The remaining callers of access$ still need checking. The behaviour to pin down is that dialog 3 is removed before the long toast appears.